The label lambdas behind our input fields (Email, Password, Server URL, Username, and the channel/movie/series search box) still handle the composer as an unclear type, `K.r_2`, through one-letter calls `F()` and `U()`. The rest of the UI package is moving onto the standard Compose runtime types. These labels should use the standard composer type and its named skip calls too. Behaviour must not change: the same text appears for each field, and recomposition skips in exactly the same cases. This keeps the package consistent and readable.

`InputFieldContent.invoke` switches on the lambda's index `i` and casts its first argument to `K.r_2`. It reads the second argument as a number. If that number masked with 11 is not exactly 2, or `composer.F()` is false, it draws a label through `H.S_2.b`, passing the literal text, the composer and the fixed trailing arguments 6, 0, 131070. Otherwise it calls `composer.U()` and returns `Unit.INSTANCE`. Cases 0 through 4 are "Email", "Password", "Server URL (http://host:port)", "Username" and "Password" again. The default branch, "Search channels, movies and series", catches 5 and every index outside 0–4.

The need comes from the files around this one. `ChannelListItemContent` and `ChannelRowContent` now extend `Lambda`, implement the `kotlin.jvm.functions` interfaces and take `androidx.compose.runtime.Composer`. The new `ListsRowContent` does the same. In those files `F()` is spelled `getSkipping()` and `U()` is spelled `skipToGroupEnd()`, in the same skip-guard shape. This class already extends `Lambda` and implements `Function2`, so only the composer side is left. If callers now hand it a real `Composer`, the cast to `K.r_2` would probably fail at runtime, or at least stop lining up with its neighbours.

I will keep the switch and each branch exactly as they are. I will import `Composer`, change the cast in all six branches, and apply the same two renames everywhere. I could fold the six near-identical branches into a lookup of label strings plus one guard. That would be tidier, but it mixes a refactor into a type migration and makes review harder. The point here is that behaviour is provably unchanged, so I leave the duplication alone. I also won't rewrite the condition into the early-return form that `ListsRowContent` uses. The `!= 2 || !getSkipping()` form is logically equivalent, and keeping it avoids touching the logic at all.

The edge cases are all in the guard, and it must read the same afterwards. Mask 11 covers bits 0, 1 and 3. Flags of 2 with skipping true take the skip path. Flags of 3 or 10 draw the label whatever `getSkipping()` returns. Flags of 2 with skipping false also draw. Because of `||` short-circuiting, `getSkipping()` is only queried when the masked flags equal 2, same as `F()` before. I will update the comment in case 0 so it names the new calls, keeping its examples intact. The default branch's comment about index 5 and out-of-range indices stays true.

`H.S_2.b` still receives the composer as one of its arguments. Whether its declared parameter type already accepts `Composer` needs a look, since that text function may be migrated elsewhere in this same sweep. If it isn't, this file won't compile or will mis-cast there. I should also check that every place constructing an `InputFieldContent` passes the index values it expects. The search box and both password fields in particular depend on the index-to-label mapping staying put.

A test should call `invoke` for each index 0 to 5 and for an out-of-range value such as -1. It should use a composer where `getSkipping()` can be controlled. It should check three things: with flags 2 and skipping true, `skipToGroupEnd()` is called and no text is emitted; with flags 3 or 10, the matching label text is emitted and `skipToGroupEnd()` is never called; and with flags 2 and skipping false, the label is still drawn. It should also assert that every call returns `Unit.INSTANCE`.